In the education edit screen, the two SimpleDateFormat objects used to convert the passing year are called initSDF and fromSDF. These names say nothing about which pattern is which. In the load path, "fromSDF" is actually the format being converted to, which makes the code easy to misread. I would like them renamed so each name says whether it holds the server's yyyy-MM-dd form or the on-screen dd/MM/yyyy form. Behaviour must stay exactly as it is.

The screen handles passing-year dates in two places. When rows are sent, the on-screen dd/MM/yyyy string is parsed and reformatted as yyyy-MM-dd before being put under "end_date". If parsing fails, that key is skipped and the row is still posted. When rows are loaded, the server's yyyy-MM-dd "end_date" is parsed and formatted back to dd/MM/yyyy for display. Both places declare initSDF for "yyyy-MM-dd" and fromSDF for "dd/MM/yyyy". On load, that reads as if we convert "from" fromSDF, but the code parses with initSDF and formats with fromSDF. Names that follow the data's role read correctly in both directions, so I'll use serverFormat for yyyy-MM-dd and shownFormat for dd/MM/yyyy. Wrapping them in shared fields or a helper would also be tidier. But SimpleDateFormat isn't thread-safe, and these conversions probably run inside request callbacks, so I'm keeping the local instances and changing only the names. Related code elsewhere in the project is getting similar renames of unclear identifiers.

Nothing outside these two blocks refers to the locals, so no other code needs to change. The patterns, the try/catch handling of ParseException, and the conditions around "end_date" all stay as they are. A test, if one is added, should check the round trip both ways. "05/03/2020" should post as "2020-03-05" and "2020-03-05" should display as "05/03/2020". An unparseable string should leave "end_date" out of the posted data.